The app's version is typed out by hand as "2.1.2" in many places: the Firebase analytics events in ConnectViewModelV2, the user agent, the update check, and the first-run check, which also hardcodes 212. Every release requires finding and editing each copy, and a missed one means analytics, the user agent and update prompts report the wrong version. All of these should report whatever version the build is actually configured with.

Right now ConnectViewModelV2 passes the literal "2.1.2" as the "version" param in four analytics events. The connection events and the two smaller ones all use it. The same literal appears in the other screens, in the user agent builder, and in the update comparison in GlobalViewModel. MyApp compares the stored version against a hardcoded 212. Nothing ties these values to the Gradle versionName or versionCode, so they drift as soon as the build version changes. The fix is to read BuildConfig.VERSION_NAME, and BuildConfig.VERSION_CODE for the integer case, from the app's generated com.solvara.ikev2.BuildConfig. In this file that means one new import plus the four param calls.

I could add a shared constant in DeviceUtils next to env, language and country. But that would just be another place to keep in sync, while BuildConfig is generated from the build script itself. One thing still needs a look. The user agent splits on "_", and the update check splits on "." and parses each part as a number. If versionName ever picks up a suffix such as a flavor tag, the update check's numeric parse probably needs checking. A test should assert that the analytics "version" param equals BuildConfig.VERSION_NAME, and that the update comparison treats the current build version as not newer than itself.